In full-fields edit mode, required-field validation for custom fields disagrees with the form. The validator decides which custom fields to check with a per-user visibility rule on the generic custom field definitions. The form itself shows a lead's custom fields when they are enabled, or always when the current user is an admin. As a result, users can be blocked by fields they cannot see, or skip checks on fields they can. Validation should use the lead's custom field definitions and the same enabled-or-admin rule, while forced-required fields and the company-profile handling keep working as they do today.

Under `FieldsActivityComponent.ALL_FIELDS`, the validator takes `source.customFieldDefs` and runs it through a chain of unclearly named operators, `.w` and `.v`. It builds two sets from it. The first holds the local ids of definitions where `isVisibleFor(SessionPreferences.currentUser())` is true. The second holds the external company-profile fields. It then de-duplicates the pair with `OperatorDistinctUntilChanged` and filters `values.keys` against it. A custom field event is only validated if its local id is in the visible set or it is in `forcedRequiredFields`. It is also skipped if it is external and its original value is null. The problem is the visibility source and the visibility rule, not the filtering afterwards.

I'll switch the source to the lead's field definitions, `source.leadFields.value`, typed as an rx `Observable` of the lead custom field definition type. Visibility becomes `isEnabledOr(SessionPreferences.isCurrentUserAdmin())`, so admins see every field and other users see only enabled ones. I'll also replace `.w`/`.v` with plain `map` and `lift`, so the chain reads as ordinary RxJava. The cast on `leadFields.value` is unchecked, so I need to confirm that the holder really emits that observable type. I'll leave the external-field and forced-required conditions untouched. The `when` building the error set higher up probably stops being exhaustive for the compiler once the related types change, so it gets a defensive `else` that throws `NoWhenBranchMatchedException`.

A test should cover a disabled field. For a non-admin user, that field is not reported as missing. For an admin, the same empty field is reported. A disabled field in `forcedRequiredFields` is still reported for everyone. An external field with a null original value stays skipped. Re-emitting identical definitions should not produce a new validation result.